The order history detail screen calls its RxJava chains, its delete-confirmation dialog builder and its snackbars through short names that are unclear. They do not read as the public RxJava, AlertDialog.Builder and Snackbar methods, and the same pattern turns up in other dialog and permission code. I want the screen to use the standard, documented method names everywhere, so it builds against the libraries as published and anyone reading it can see what each call does. Sending a receipt, deleting an order, showing error and success messages, and updating the menu from the order stream must all work exactly as they do today.

The fragment has several reactive and UI call sites that use short, unclear names. In sendReceipt, viewModel.updateBillOption is chained through K with the main-thread scheduler, then R with a success and an error handler, and the resulting Disposable goes into getDisposables() through b. The delete path in showDeleteDialog follows the same K, R, b sequence on viewModel.deleteOrder. The two subscriptions to viewModel.getOrderObservable(), one in the options-menu setup and one in onViewCreated, use U0 and u1 instead. The dialog builder chain runs t, g, d, p, j and a, and both snackbars finish with P. From the arguments and the way each result is used, I can tell what each call has to be, even though the names themselves say nothing.

I am mapping each name to the documented method it clearly stands for. K and U0 both take AndroidSchedulers.mainThread(), so both become observeOn. They probably differ only because updateBillOption and deleteOrder return a single-shot type, while getOrderObservable returns an Observable. R takes a success and an error callback and u1 takes a single consumer, so both become subscribe. The handlers onReceiptSent and onConfirmed take no value, which suggests a Completable-style source there, although I still want to confirm the return types in the view model. b receives a Disposable and becomes add on the container. For the builder, t and g take string resources for the title and message, d takes true and is setCancelable, p and j take the yes/no string ids plus listeners and are setPositiveButton and setNegativeButton, and P on the snackbar is show.

The one mapping that needs care is the builder's final a. It could be read as show, but the result is assigned to the dialog field and dialog.show() is called on the next line. Calling show there would show the dialog before the explicit dialog.show() call, so a has to be create. The Material builders elsewhere end in w, and where the result is kept it is used as an already-visible dialog, checked as "show(...)", so show is the right reading in those files and create is the right reading here. I am not tempted to add a wrapper or helper around these calls. The goal is plain, recognisable library calls, and adding a layer would hide them again.

Several behaviours have to stay the same. The method references this::onConfirmed and this::onDeleteError inside the anonymous OnClickListener still resolve to that listener's own private methods, and nothing about their scope changes. Both click handlers still dismiss through HistoryDetailFragment.this.dialog. Every subscription still lands in getDisposables(), so teardown of the fragment still cancels them. The comment about viewModel already existing before the options menu still applies unchanged. The same renaming is under way in the other dialog, permission and bookmark code, including BooleanRef's field becoming element and getButton for the dialog's positive button. Any remaining call sites in the project with the same unclear names still need a look.

A test should check that the delete dialog shows the expected title and message and can be cancelled. Tapping yes should dismiss the dialog, show progress and call deleteOrder, and a failure should show the error snackbar. Tapping no should only dismiss. Sending a receipt should show the receipt-sent snackbar on success. Emissions from the order observable should reach handleOrderResult and updateMenuItem on the main thread. The test should also confirm the delete dialog appears only once.